After paying an order at the cashier, or after closing the cashier without paying, the main screen opens on the wrong order tab, so the order just handled is not where the user lands. A paid order should open the "待服务" tab. Closing the cashier should open the "待付款" tab.

Right now the close button in PayCashierActivity starts MainActivity with "index" 2. The success path starts it with "index" 3. The comments give the two values but never say which tab either one means. From the test expectations, MainActivity probably hands this index to the order tab's ViewPager. There, 0 is the unpaid list and 1 is the awaiting-service list, so 2 and 3 send the user to the wrong lists. The simplest fix is to send 0 when closing and 1 after payment, and to rewrite the comments to name the tabs they open.

The rest stays as it is. Close still does not finish the cashier and still posts OrderCreateEvent. Success still posts OrderPayEvent, then finishes.

The tests should go beyond checking the extra's value. They should pass the started intent into a real MainActivity and assert on two things: the pager's current item, and that order 1 appears in that tab with the expected status. In the paid case, the server must first mark the order as paid.